On the margin trading home for this broker, the extend text on the "1-21-17" column comes from a generic column-extend binder, not from the broker's fund yield. The column should show the fund yield figure from the broker's yield request, so users see the real return.

Right now MarginFragmentForSx builds a ColumnViewHolder for each column. For "1-21-17" it hands holder.extendView to ColumnExtendHelper.bindExtendView with the activity. Every other column hides its extendView. The generic helper is not what we want for this column: the figure has to come from the Htzq fund yield service. So I swap the import to HtzqFundYieldHelp and call requestYield with a DataViewCallback. Its onDataBack puts the returned string into the extend view. I keep the view in a final local, extendView, so the anonymous callback can capture it. The branch for other columns stays as it is.

The result comes back later, so there are edge cases to think about. The fragment may be gone by the time onDataBack fires. I also need to check which thread HtzqFundYieldHelp calls back on, because setText must run on the main thread. I'm not sure whether a null or empty data string can arrive. A test should check two things: "1-21-17" shows the callback's text, and the other columns stay GONE.